In the noise router's cave-carving helper, a local `surface` is only a second name for `maxY`, which makes readers wonder whether it means something different. Remove the redundant alias so the depth gradients read directly in terms of the band bounds. Generated terrain must stay exactly the same.

In `carve`, `span` is computed as `maxY - minY`, and then `surface` is assigned `maxY` without ever being changed. The one use of it is as the upper end of the `overDepth` gradient, `yClampedGradient(deepCutoff, surface, 0.0, 1.0)`. The name suggests a real terrain surface height, but it is only the top of the band. That mismatch could lead someone to "fix" it later with a heightmap value. Passing `maxY` directly states what is actually happening.

I'll delete the local and put `maxY` in that gradient call. Renaming the variable would still leave two names for one value, so dropping it is better. The values don't change, so `deepCutoff`, `midDepth`, `underDepth` and the comment about a span of 384 all stay correct. It is probably still worth checking for any other use of `surface` further down the method, where it would now fail to compile. A test can pin the result by sampling the carve function at fixed coordinates across the band, including at and above `maxY`, and comparing against values captured before the change.